Scanning a discounted product's QR code opens its details, but tapping "add to cart" still adds it, even though the server marks the item as not cartable. Scanned products should respect that flag the same way the other ways of opening a product do.

The product details screen builds its feed from the detail reply. When it gets there from a scan, it copies the image URL, the discount text and so on from the result map. It does not copy getDisableShoppingCat, so that field keeps its default. The add-to-cart check then sees a cartable item. The reply model also needs a disableShoppingCat field and a getter so the server's value survives parsing. Copying the value at the point where the feed is built, next to setProductDiscut, is the smallest fix. The existing cart check probably already reads the feed's flag and shows a toast, so I shouldn't add a second check in the button handler.

The test in ScanTest sets disableCart = 1 on the test server's product "6". It scans that product's code and waits for the description "坚果礼盒" to load. Then it clicks btn_add_cart. It asserts that the latest toast reads "优惠商品请直接购买" and that no further activity is started. The wait matters, because clicking before the reply arrives would test the default instead of the flag.